The work-order vendor summary flow still says its success payload may be null, yet it never emits a null. The Tasks tab observes summary data as a non-null BaseModule, so callers must cast or null-check for nothing. The flow's type should promise a non-null summary.

Right now getWOVendorSummaryData builds a flow typed ResponseWrapper<BaseModule?, Error>. The only success it emits comes from the branch where localResponse.body is not the string "null". There the body is cast to BaseModule and wrapped in Success with an unchecked cast to the nullable wrapper type. DataSourceLocal.getSummaryById returns "null" as text rather than a Kotlin null, so the value emitted on that path is never null. The nullable type parameter is wider than anything the flow produces. It also clashes with WOTaskFragment's summaryData, which is declared as LiveData<ResponseWrapper<BaseModule, Error>>.

I am narrowing the flow's type argument and the local responseBody declaration and cast to BaseModule. I am not adding null handling downstream, because that would only serve a case the code cannot reach. The rest of the flow, past this hunk, probably needs a look. Any later emit after the DataSourceRemote.getWOVendorSummary refresh must also produce a non-null BaseModule, or the new type will not compile. The same goes for other collectors and view models that declare the nullable type. A test should pin down that a cached summary is emitted as a non-null BaseModule. It should also check that an offline call still gives a single error.